WXChatAct refers to its layouts and the header's time view by raw integer resource IDs, not R constants. Those numbers break as soon as resources are added, removed or reordered. The screen could then inflate the wrong layout or crash. The chat screen and its header should find their resources by name so that builds stay correct.

Right now getLayoutId returns a hard-coded integer. The chat header is inflated with View.inflate from another literal ID, and tv_time is looked up with a third one. Resource IDs are assigned at build time, so a literal only matches while the resource table stays the same. Any change to resources can make these point at the wrong layout or view. That would give a mis-rendered screen, a null tv_time, or a crash. RandomPersonNumAct has the same kind of literals for its layouts and switch mipmaps, so this file gets the same treatment.

The fix is to import com.dalsaren.virtualcall.R and use R.layout.activity_wx_chat, R.layout.item_wx_chat_head_view and R.id.tv_time. I need to check that these names really match what the old numbers pointed to. I also need to check that tv_time exists in the header layout. Comparing numbers by hand is not a fix that lasts. The inflation is still guarded by chatMessageList being non-empty, and the sendTime fallback stays as it is. A test should open the chat with messages and assert that the header shows with a non-null time text.